BrightnessController clamps brightness values through an opaque helper, O2.a_2.r, in two places: the screen_brightness write and the level passed to the coroutine. Readers cannot tell what that call does without chasing it down. The clamping should go through the standard Kotlin range-coercion call so the intent is obvious, with every bound kept exactly as it is now.

Right now the controller clamps in two spots. One is the system setting write, where the brightness value goes into the range 1 to 255 before Settings.System.putInt. The other is the level passed to SetBrightnessLevel, clamped to 0 through fallbackMax. Both go through O2.a_2.r(value, min, max). The name says nothing. Judging by its argument order and how it is used, it is probably a coerce-in helper. Other files that change alongside this one are moving from similar opaque helpers to named library calls and are adding the kotlin.ranges.RangesKt import. So the fitting replacement here is RangesKt.coerceIn with the same bounds. I prefer that to an inline Math.min/Math.max pair, because it reads like the Kotlin-side code and matches the rest of this cleanup.

The bounds must not move. The setting write keeps its floor of 1, so a normal write never sets brightness to zero. The launched level keeps its floor of 0, with fallbackMax as the ceiling. I add the RangesKt import. Before I drop O2.a_2.r here, I still need to confirm that it has exactly coerceIn semantics. Tests should check values below, inside and above each range: that 0 and 300 written to the setting become 1 and 255, and that negative levels or levels above fallbackMax reach SetBrightnessLevel clamped.